The listeners that serve the always-on screen still use the old member names on AlwaysOn and the in-house null-check helper from the checks package. The activity's members are being renamed and that helper is going away in favour of the Kotlin standard one, so these callers must follow along. Otherwise the build breaks. Double-tap-to-exit behaviour must stay exactly the same.

DoubleTapExitListener reads the static AlwaysOn.current and the fields lastTapTime and doubleTapWindow, and calls NullChecks.checkNotNullParameter. It closes the current instance when the gap since the last tap is less than or equal to the window. Otherwise it stores the current time. AudioModeListener uses the same static and null-check helper. NetSlowTimer, in Kotlin, uses LiveWallpaperActivity.progressDialog and isStopped. These members are getting clearer names: instance, lastClickTime and doubleClickInterval on AlwaysOn, and loadingDialog and isInBackground on LiveWallpaperActivity. The null check moves to kotlin.jvm.internal.Intrinsics. That is the standard runtime helper, so I prefer it to keeping a private copy alive. Every reference has to move in the same step or the code won't compile. The class comment that names the window field needs updating too, and I still need to search the remaining files for any leftover uses.

This is only a rename. I keep the inclusive <= comparison, the null guard before finish(), and the unused local and the stray currentTimeMillis() call. A test should check three things: a second tap inside the interval finishes the instance, a tap exactly at the boundary still finishes it, and a tap outside the interval only records the time.